The player tests for the first level check only a few things, and several behaviours a player relies on have no test. Nothing checks that holding a touch on the screen charges the jump, with the force meter filling up, and that letting go jumps high enough for this map while the camera follows. Nothing checks that picking up the heart and the blue diamond shows in the HUD, that the timer counts down, that the sensor raises the gate, or that falling into the pit costs a life and restarts. These should be covered so a regression shows up in a test before a player finds it.

Today the player test builds the first level and has a `touch(name)` helper. It moves the player's body onto a named object and steps the level twice at 1/60 s. That works for one-off contacts, but jumps, timers and moving platforms need simulated time. So I want a small `run(seconds)` helper that calls `level.update(1/60f)` while the loop index is below seconds times 60. A call with 1/60 is meant as one step, so I can track the peak height frame by frame after release.

For the jump, I drive the real input path and do not call player methods directly. A `touchDown` at (1000, 400) on the game's input dispatcher, held for 0.3 s, then a `touchUp`, goes through the same code as a finger does. That is the point of the test. To see that charging happens, I count the visible children of the `JumpForceGui` actor through `driver.find`. The count has to grow while the touch is held. After release I record the highest y over 40 steps and let 1.5 s more pass. I require a rise of more than 300. The enemy on this map floats 360 px above the ground, so a weaker jump would make the level unplayable. The camera's x should end within 100 of the player and to the right of where it started.

The other checks are plain. Touching "heart" and "diamond" and running one second should add one to hearts and to gadgets, and lower the display time by one. Touching "gate.sensor" and running two seconds should put the gate 240 higher, within 2. Touching "pit" should remove one heart at once and set the state's restart reason to PLAYER_DIED. I rely on `touch` already stepping twice for the pit. I use tolerances wherever physics timing can drift.

This goes together with work on restarts elsewhere. `restartLevel` should also forget the checkpoint, so a restart from the pause menu starts fresh. `GameLevel.hide` should hide the introduction too, so its touches are not kept. The level-end tests cover those paths through the UI. I still need to check that disposing the checkpoint handler leaves it usable for the next checkpoint.